The top-up screen can crash. This happens when the recharge-amount list from the server is empty or can't be parsed, and the user then picks a custom amount. Leaving the screen also keeps a static reference to the activity alive. Top-up should handle an empty or missing amount list without crashing and should not keep a finished activity in memory.

Today the response handler assigns whatever JsonUtil.fromJson returns to mTypeBeanList and only guards the "其他金额" append with a null-and-size check. Elsewhere the code assumes the list exists. The listener that unchecks every entry and then checks the last one calls mTypeBeanList.get(mTypeBeanList.size() - 1) unconditionally. If the list is null, the loop throws. If it is empty, get(-1) throws. I'll normalize a null result to an empty ArrayList right after parsing, so every later use sees a real list. I'll also guard the last-item check with a size test. I prefer this to scattering null checks at each use, because one normalization covers the adapter and any other consumers.

The static mInstance is set to the activity and never cleared, so it outlives the screen. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped by an older one finishing. This matches the same pass over other screens, which now cancel their countdown timers in onDestroy. Tests should cover a null parse, an empty list, and a custom-amount selection that doesn't throw, and check that mInstance is null after destroy.